Bacteria can take an adddna graft on the anvil no matter how many DNA grafts they already carry, because the two-graft cap only stops virus items. The cap should apply to bacteria as well, so a bacterium with two grafts cannot take a third.

In the anvil handler the current condition reads `(dna < 2 && is virus) || is bacteria`. The `||` has lower precedence, so a bacteria item passes whatever its "dna" count is. The comment even says so. That contradicts the intended "two DNA at most" rule. I'll regroup the test as `dna < 2 && (is virus || is bacteria)` so the count check covers both hosts. I'll keep the allowed hosts as virus and bacteria, since fungus is deliberately not accepted here. A stack with no "dna" key still reads as 0 and passes, and the inner check that the right slot holds adddna stays as it is.

The same precedence mistake appears in the other graft handlers: downdna, cell, atp, earth, water, speedcell, hhodna and slowcell. Some of those also list fungus. Those handlers should get the same grouping so the cap is consistent everywhere. The comment claiming bacteria bypass the cap has to be rewritten.

The existing test builds a bacterium with three grafts and asserts no cap. It should instead graft twice and then assert that a third graft gives an empty anvil output.